The class that SpriteLoader's image decoders return has a name that suggests a low-level span-blitting helper. It is really a glyph renderer, a Font2 subclass, and callers already use it as the plain, small and large fonts. The misleading name makes font-handling code harder to read and search. I want the type renamed everywhere to say what it is, with no change in behaviour.

Right now SpriteLoader.decodeImage and decodeImageAlt return null for null data. Otherwise they build a SpanBlitter from the data plus the shared xOffsets, yOffsets, IntIntMap.sharedInts, heights, ItemTable.palette and Lists.rows tables, then null the SpriteLoader tables. loadTintedImage returns the same type. The class is final, extends Font2, and its own comment calls it a glyph renderer that clips each glyph. Every consumer treats it as a font: drawGameInterface takes font, fontSmall and fontLarge; RenderOrderComparator picks primaryFont and secondaryFont; RegionLoader draws text with it. The only problem is the name. I'll rename it to BitmapFont rather than just renaming local variables, because the type name is what people search for and read. A subclass or alias isn't possible with a final class, and it would leave two names for one thing.

The rename has to reach every reference, because one stale mention breaks the build. That means the fields ExpiringCache.sharedState, NullsFirstComparator.cache and MapRegionEntry.sharedCache, Bounds.loadColourSprite, the casts in ObjectDefinition3's getSpriteStatic and getSprite, WidgetLayout's drawWidget, renderPlain and renderAlt, HealthBarUpdate.drawGameInterface's parameters, and the RenderOrderComparator and RegionLoader locals. I'll keep widget.resolveBlitter's name for now. A test should pin down that behaviour is unchanged: decodeImage(null) still returns null, a decoded image still leaves the SpriteLoader tables nulled, and entries taken from spriteCache and modelCache still cast cleanly.